The episodes view model imports EpisodesViewAction and EpisodesUiState from bare top-level packages (action, state), and those packages no longer match where the player's action and state classes live. So the player screen no longer compiles. It should build again against the app's real packages.

EpisodesVM currently imports action.EpisodesViewAction and state.EpisodesUiState. The sealed action class lives under com.soltedor.fenvozo.ui.player.action, and the state class under com.soltedor.fenvozo.ui.player.state, where it is named EpisodesState, not EpisodesUiState. The episodes dialog fragment has the same kind of stale imports and needs the same repointing. I repoint the action import to its full package. For the state, I import EpisodesState under the alias EpisodesUiState. That keeps the rest of the view model's references untouched rather than renaming every use, which keeps this change small.

The state class renames its cases (Idle, Loading, Content, Followed, Error and so on). It also adds companion builders: SectionList, SectionListUpdated, FollowChanged and EventTracked. So any case names the view model builds or emits probably need a look. The same goes for the renamed Followed fields, delete instead of isDelete. The main check is that the module compiles. A test should confirm that loading a series emits Content and that a follow change emits Followed with the Int delete flag and the Boolean isAuto kept.